The upgrade socket always broadcasts to the hard-coded address 255.255.255.255. On networks where that limited broadcast does not reach devices, or a directed subnet broadcast is needed, upgrades cannot find them. The address should come from the tool's configuration, the same setting that device scanning uses.

Right now UpgradeSock sets its remoteIp field to the literal "255.255.255.255", with remotePort 48899. Every upgrade datagram goes to that fixed address whatever the network. Prof is gaining a broadcastIp field that defaults to the same value and can be overridden by BROADCAST_ADDRESS in the properties file. BroadCastUdp and the scan path in DevManager are being switched over to it too. If UpgradeSock stays hard-coded, scanning and upgrading end up using different addresses, which is worse than today.

So I'll initialise remoteIp from Prof.sharedInstance().broadcastIp and import Prof. I'm not adding a separate setting for upgrades, because one broadcast address for the whole tool is simpler. The catch is order: the field is read when the instance is built. If Prof hasn't loaded its file by then, the fallback is still 255.255.255.255. That is harmless, but I need to confirm the load happens first. A test should set BROADCAST_ADDRESS, build the socket, and check that the datagram goes to that address. With the key unset, it should still go to 255.255.255.255.